The session id is still fetched from the data module in the stamp-detail screen and many other fragments, while login state belongs with the login manager. Every request's "sid" and every logged-in check should come from one owner of session state, so fragments don't split.

Right now loadStampDetail and addAttention each build an HttpRequest and fill "sid" from ServiceLocator.getDataModule().getSessionId(). The session belongs to login, so reading it through the data module keeps a second path to the same state. The cleaner fix is to read it from ServiceLocator.getLoginManager().getSessionId() everywhere. Keeping a data-module method that forwards to the login manager would leave two ways in and invite drift. So I change only the source of "sid" and leave the other params and callbacks as they are.

The same swap has to happen across the other fragments that send "sid", and also in the isLoggedIn checks in MyRecommendFragment and MyForecastFragment. I still need to look at whether getLoginManager().getSessionId() returns the same value, including null or empty when logged out. A test should confirm that the stamp-detail and add-attention requests send the login manager's session id.